UploadFileAsyncTask and several other async tasks and adapters still check for blank strings with the SDK's SdkStringUtils. The project has its own string helper, StringUtils2. These call sites should use the project helper so they stop depending on the SDK utility class.

Right now UploadFileAsyncTask imports SdkStringUtils from the rensavio SDK. It only uses it for one check. If the upload response is not a successful 200, or its body is blank, doInBackground returns null. The same pattern is repeated across the common asynctask package, the family JoinFamilyTask2, and GameMessageAdapter. Some of those files already import StringUtils2 next to the SDK class, so they mix two helpers for the same job. I want to swap the import and the call to StringUtils2.isBlank and leave the return-null logic as it is.

The swap only holds if StringUtils2.isBlank treats null, empty and whitespace-only strings the way the SDK version does. mResult is null whenever the request fails, so null handling matters most. GameMessageAdapter also calls isNotEmpty, so StringUtils2 probably needs that method too, which I still have to check. A test should pin down that the task returns null for a null, empty and whitespace body, and parses a normal body.